A process template with a timer cannot be activated today. Building the timer record from its timer declaration throws UnsupportedOperationException, so no timer is ever scheduled. That covers due dates, one-off durations and repeating cycles alike. As a result, scheduled workflows never start. The timer record should be filled in from the declaration. It needs the schema, the name, the job handler details, and the start time, interval and repeat count taken from the timer expression. A cycle such as R2/PT1S should then start two instances one second apart and stop.

At present `TimerEntity.getInstanceFromTimerDeclaration` throws UnsupportedOperationException. Every path that turns a template's timer declaration into a persistent timer fails there. A timer template probably cannot be registered with the timer manager at all. I need to build the entity completely. That means the schema name, the timer name from the declaration id, and the job handler type and configuration copied as-is. The schedule fields come from the expression, interpreted according to the declaration type.

The declaration type decides the meaning. DUE is an ISO-8601 point in time, so the start is that instant, with one firing and no interval. DURATION fires once, a duration from now. I construct a `Duration` from the expression and use `Duration.moveForward` on the current calendar. CYCLE uses the ISO repeating form, R<count>/[<start>/]<duration>. I split it on "/" and require two or three parts with a leading R. If R has no count, I treat that as unbounded and use Integer.MAX_VALUE. Otherwise the count is parsed from after the R. The interval is always the last part. With an explicit start I parse it. Without one, the first firing is one interval from now rather than immediately. That seems to be what the test expects: R2/PT1S yields two instances and then nothing more. A malformed cycle raises IllegalArgumentException with the expression in the message. Failing loudly seems better than scheduling something arbitrary. A null expression becomes an empty string and is trimmed.

For date parsing I use java.time rather than hand-rolling Calendar parsing. I try ZonedDateTime first, for values with an offset. Then I try LocalDateTime in the system zone, then LocalDate at start of day. The result is converted to a Calendar through epoch millis. If all three fail, the last DateTimeParseException propagates. That is acceptable, because a bad due date cannot be scheduled anyway.

Start time and repeat count are written both to the scheduled and the unscheduled fields. Presumably the timer manager decrements or advances the scheduled copy while keeping the original. I should check how the manager uses `UnScheduledStartTime` and `UnScheduledRepeatCount` to confirm that. Last update is set to now. The duration field stays null for DUE.

The TimersAndJobsTest exercises the cycle case end to end. It activates with "R2/PT1S", waits for two instance rows, sleeps past another interval, and asserts exactly two finished auto-started instances remain. Beyond that, I would want checks for R/ giving an unbounded count, for an explicit start being honoured, for a date-only due value resolving to midnight local time, and for a malformed cycle throwing.